Data requests, intent extras and activity request codes are spread across the client as bare literals: 1 for the city list, 2 for the school list, "STR_CITY_ID", 20000 and so on. A typo or renumbering fails silently. Give them shared, named definitions so every caller uses the same value.

Right now CityListFragment starts DataService with getCommonIntent(getActivity(), 1, false). LogInActivity also passes 1, and SchoolListFragment passes 2 along with a "STR_CITY_ID" extra. Bundle keys and request codes like 20000 are typed by hand in each place. Nothing ties the number 2 to "school list" except a comment, so the meaning lives in the reader's head. If a key or number drifts between the sender and DataService's reader, there's no compile error, only a request that does nothing. A central Const class (DATA_REQUEST_TYPE, REQUEST_CODE) and an IntentExtras class fix that. I'd rather use plain int/String constants than an enum, because getCommonIntent takes an int and the extras are strings. The values can stay as they are.

In this fragment the only change is swapping 1 for Const.DATA_REQUEST_TYPE.CITY_LIST and adding the import. DataService probably still switches on raw ints and reads literal keys, so it needs a look to make sure it reads from the same constants. A test should check that each constant keeps its old value (CITY_LIST 1, SCHOOL_LIST 2) and that the city list still loads.